When the language update on a jobsheet fails partway through, the jobsheet can stay checked out. The call checks it out itself, then hits an error, and nothing releases the lock. Other users and later workflow steps then find the jobsheet locked. A failed update should leave the jobsheet as it was, and the original error should still reach the caller.

Right now execute() loads the jobsheet and exports its XML into the temp directory. It edits the XML, and if the jobsheet is not already checked out it calls checkout(). Then it sets article_language and saves. Any exception is logged and rethrown as a RuntimeException, and the finally block handles cleanup. The catch has no handle on the jobsheet, though, because the variable is declared inside the try. So a failure after checkout leaves the lock in place.

My plan is to hoist jobsheet out of the try and record in a local flag whether this call did the checkout. The catch then calls cancelCheckout() only when that flag is set. A jobsheet that was already checked out when we started belongs to someone else's work, so we must not cancel it. The cancel can fail too, so I wrap it and attach its exception to the original with addSuppressed. The root cause still reaches the caller. An early failure, such as a null OID or a failed getObject, leaves the flag false, so a null jobsheet never gets dereferenced. A sibling UpdateLanguage class has the same pattern and gets the same fix, plus temp-file deletion in its finally. A test should force a failure after checkout and assert that the jobsheet is no longer checked out and that the exception still propagates.